When a yard job is active but its history holds no allocated position, opening the allocation step does not fall back to offering the "1009A" blocks as the no-job case does. Operators should get the same blank location and full block candidate list in that case.

Right now setAllocateLocation branches only on chkJob. When it is not "Y", it clears txtAllocateLocation and fills locs with every block of type "1009A", with bay, row and tier at -1. When it is "Y", it always takes the other path and restores the last allocated position from the history. If the history holds no allocated position, getLastLocationMap() probably returns null. The restore path then has nothing to work with, so the block view gets no useful candidates, or possibly a null dereference.

The simplest fix is to widen the existing condition so that a null result from getLastLocationMap() also takes the no-job path. I prefer that to adding a separate fallback inside the yard-job branch, because the fallback would duplicate the block-list fill. The method comment should say that both cases behave the same. The restore path probably calls getLastLocationMap() again, so I still need to check that a second call returns the same result. A test should cover three cases: a yard job with empty history gives a blank location and all "1009A" blocks with -1 coordinates, a yard job with history restores the last position, and no job behaves as it does now.